The test helper that finds a clickable node by its visible label sometimes picks a node on a pager page that is composed but not on screen. Taps then go to the wrong or an invisible element, and tests fail or act unpredictably. Only nodes the user can actually see should match.

Right now `clickable(label)` takes the last node from `nodes()` that has an `OnClick` action and whose `text()` contains the label. A pager composes pages next to the current one ahead of time, so those pages have semantics nodes with the same kind of labels even though they are not placed on screen. Since the helper takes the last match, a neighbouring page's button can win over the visible one. Clicking it either does nothing visible or triggers the wrong page's action. The fix is to also require `layoutInfo.isPlaced`, which filters out nodes that exist in composition but have not been laid out into the visible tree. I prefer that over checking bounds or visible area, because it is a direct signal and works for pages at any offset.

The error path stays the same. If only unplaced matches exist, the `AssertionError` listing `texts()` is thrown, and that is correct because nothing visible carries the label. The KDoc should say that such pager pages show no clickable. The click helper that calls `clickable` probably benefits automatically. A test should put a pager on screen whose current and next pages share a label, then check that clicking hits the current page's handler.